The payment-flow handlers reach shared state through names that no longer say what they hold. The bind-card sign handler talks to "the confirm fragment" through its owner, another class reaches its activity through an unclear name, and a field called "payInfo" actually holds the process result. Reading or changing the sign and card-switch logic means first working out what each name really refers to. I want these handlers and the related fragments to use consistent, descriptive names for the owning fragment, the activity, the flow data and the process result. Behaviour must stay exactly as it is.

Today BindCardSignHandler does everything through owner.confirmFragment. It shows the error toast near that fragment's view and dismisses or shows the network progress on its activity. On a pay-password or SMS confirm code it writes into its payContext: processResult, processState "signByBindBankCard", bankCardIndex, a fresh bindInfo, autoNext true and authInfo null. It then calls backRotateFragment(false). On a sign-fail code it resets the picker to the current bankCardIndex, copies signFailMessage and starts SignFailFragment. The logic is fine. The naming ties the owner's field to one specific page.

The owner's field is becoming plain `fragment`, so this handler has to follow or it stops compiling. SignResultHandler uses the same owner field and changes the same way. I could keep confirmFragment as an alias or add a getter under the old name. That would leave two names for one object, which is the confusion I'm trying to remove, so I'm doing a straight rename at every use site.

Nothing should change in behaviour, and ordering is the easy thing to break by accident. payContext must be fully updated, including bankCardIndex = bankIndex and authInfo cleared, before backRotateFragment closes the picker, because the confirm page reads those values when it comes back. onStart still has to dismiss progress and return false when checkNetWork fails, and call showNetProgress only otherwise. onFailure still calls super first, then the toast, then resets the selection. rotateFragment is a separate reference and stays as is.

The same cleanup reaches further. In SignResultHandler, smsInput.start() becomes startCountDown(). I still need to check that the renamed method does exactly what start did, and that no other callers rely on the old name. CompleteInfoFragment's cardFlow.payInfo becomes cardFlow.processResult, including the userBindBankCardResDtoList lookups, the update calls and signFailMessage. ProcessResultTimer stops going through the unclear this$0 and flowData and uses the owner's activity and its data. That includes the isFinishing check, the processType assignment and the bankCardIndex preselection with its fallback from -1 to 0. Any remaining readers of the old names elsewhere probably need the same treatment, so I'll search the project for them.

Tests should pin the observable results. After a confirm code in BindCardSignHandler, payContext should hold the new bankCardIndex, processState "signByBindBankCard", autoNext true, null authInfo and a new bindInfo, and the picker should have closed. After a sign-fail code, the selection should be back on the previous bankCardIndex, signFailMessage should be copied, and SignFailFragment should have started. With no network, no request should go out and progress should be dismissed.